TaskRunnable4 routes a few routine operations through small project-local helpers whose purpose is unclear from their names. These are trimming the chat title text, setting the dispatcher's two arguments through setters, and showing the SSL-handshake error dialog. The related code elsewhere is moving to standard Kotlin string functions and plainer helpers, so this class should do the same with no change in behaviour. That keeps the code easier to read and consistent.

Right now the title is read from titleEditText, passed through String.valueOf, then trimmed by StringTrimUtils.trim and turned back into a String. The restrictions result goes onto a TaskDispatcher(24) through setFirstArg and setSecondArg. An SSL handshake failure on a non-finishing MainActivity goes through DialogUtils.showDialog. Other files are already swapping opaque helpers for kotlin.text.StringsKt.trim and isBlank, so I'll do the same here. I call StringsKt.trim with an explicit CharSequence cast, and it gives the same trimmed text before toString. For the dispatcher I assign firstArg and secondArg directly. The fields then need to be reachable from this class, which I still have to check. The storeStoreFence stays between the assignments and executor.execute, so the fields are still published before the task runs on the main thread.

The dialog call moves to DialogHelper2.show with the same activity, the error title, the ssl_handshake_error message and the null last argument. I need to confirm that helper keeps showDialog's behaviour. A test should pin down that surrounding whitespace is trimmed from the title, that the dispatcher receives the viewModel and the restrictions, and that a finishing activity still shows no dialog.